The shared dispatch runnable that posts deferred work is meant to serve our own features: event emission, answering pending Flutter results, the barcode scanner's camera setup and the Bluetooth printer callbacks. It also carries branches that call into CameraX internals, window and fragment libraries, the webview plugin and an ad SDK. Because of them, the class depends on all of those packages. Any type number without a case falls through to a cast to an ad SDK class and crashes. We want this runnable to handle only our own task types, and to do nothing for a type it does not recognise.

Right now `DispatchRunnable.run` switches on `taskType` and casts `target` and `argument` to whatever each number expects. Only a few of those cases belong to us. Type 0 emits an event through `EventEmitter`. Type 14 completes a `PendingResult`. Type 17 wires a `CameraProviderFuture` to the `BarcodeScannerActivity`. The later cases drive `GattConnection`, including the one that calls `onConnected` with the connection's own `mtu`. Everything else forwards into library or third-party statics. Those are `MappingRedirectableLiveData`, `Threads`, `DualSurfaceProcessor`, `LifecycleCamera`, `AudioSource`, `ResourcesCompat.FontCallback`, `DispatchQueue`, `ExtensionEmbeddingBackend`, `SidecarWindowBackend`, `FragmentStrictMode`, `JavaScriptChannel`, and the `xyz.calretra.amps` managers. Two of those cases also swap the roles of `target` and `argument`.

The real trouble is the `else` branch. Any type that is not listed, including a negative number or a typo, is treated as a `MaterialManager` call with a `Bitmap` argument. It fails with a ClassCastException on whatever thread runs the task. It also keeps the ad SDK and a dozen internal library classes tied to a file that should only care about events, the scanner and the printer.

My plan is to delete every foreign case and the `else` fallback, and keep 0, 14, 17 and the Bluetooth cases exactly as they are. Since `when` is used as a statement on an `Int`, Kotlin does not require it to be exhaustive. Without `else`, an unknown type simply does nothing. I could instead keep an `else` that throws or logs, which would surface bad type numbers sooner. But the sibling `CallbackRunnable` is getting the same treatment. Its comment will say that only 11 to 13 have cases and any other value does nothing. Matching that behaviour keeps the dispatch classes consistent. I am also deliberately keeping the existing numbers instead of renumbering the survivors. Callers elsewhere build these runnables with literal type numbers, and moving 14 or 17 would silently send them to the wrong branch.

After pruning, the imports for `Bitmap`, `Typeface`, `View`, the CameraX internals, the window, fragment and lifecycle classes, `CallbackToFutureAdapter`, `ResourcesCompat`, `JavaScriptChannel`, the amps packages and `CountDownLatch` become dead and should go. `CameraSelector`, `ImageAnalysis`, `Preview` and `ProcessCameraProvider` are probably still needed by the scanner branch. `android.app.Activity` may still be used by a kept branch, so I will let the compiler decide before dropping it.

The bigger job is outside this file. Every place that constructs `DispatchRunnable` with one of the removed numbers will now get a no-op instead of a call. I need to search the project for those construction sites and remove them or move their work elsewhere. This is especially important in the camera, window and ad code paths, where something might actually be relying on the call happening. `ActionTask` and `CallbackRunnable` are being pruned the same way, and their callers need the same check. Because of the dropped amps imports, the ad SDK dependency itself may be removable from the build, though that still needs a look.

Tests should pin down several things. Type 0 reaches `EventEmitter` with the event name from `target` and a possibly null payload from `argument`. Type 14 calls `success` on the pending result's `result` with the argument. Type 17 hooks the provider future to the activity. The `GattConnection` branch passes the connection's `mtu` rather than a callback value. Most importantly, a previously handled number such as 1 or 28, a number past the last case, and a negative number must all return without throwing. In particular, none of them should raise the ClassCastException that the old fallback produced.